The background picker adapter is hard to read and keep working. Its image loading calls go through single-letter methods whose meaning is unclear. The image views in its layout binding have names that no longer match how the rest of the app refers to them. The click listener and view model it depends on have been renamed or moved elsewhere in the project. The adapter should compile against the current names and read plainly. It must behave exactly as it does now: the same "no background" first cell, placeholder, selection state, premium badge and click handling.

In `onBindViewHolder`, the adapter treats position 0 as the "no background" cell. It loads `bg_iv_none_background` through Glide, applies the `placeholder_background_item` placeholder with the one-letter `l` call, then calls `b()`. Every other cell loads the item's image URL as a bitmap with the same placeholder. Both paths target `ivImage`. On every bind, the adapter sets `ivSelected` from `item.isSelected()`, shows `ivPremium` for premium items or sets it to GONE (8), and attaches a fresh `AddNoteClickListener(2, this, item)` to the root view. The one-letter calls are unclear to readers, and the binding field names no longer match the names used elsewhere. The listener class has a new name, and the related view model now lives in the `note` package. The background fragment is being moved to `observe` in the same way.

I want a pure rename with no behaviour change. `l` becomes `placeholder`. `b` becomes `centerCrop`, which I take to be the crop that the first cell already gets; it stays limited to that cell. The binding fields I use are `borderImage`, `secondImage` and `image`. These have to match the ids in the border image pair layout, so I still need to check that layout and any other users of that binding. The listener becomes `DiaryClickListener` with the same arguments, including the `2` discriminator. I also need to confirm that its switch on that index still routes to `BackgroundSelectListener`.

The recycling behaviour must survive unchanged. Selection and badge visibility are reset on every bind, and a new listener captures the current item each time, so a reused holder never shows a stale badge or reports the previous item. A test should bind position 0 and a later position and check which source and placeholder each requests. It should then rebind one holder first with a premium item and then a non-premium one, and confirm the badge ends up GONE. Finally, it should click after rebinding and confirm that the current item reaches the select listener.